The peer challenge web screen opens whatever page address it is handed and then keeps following every link inside that page. Each page it shows gets the app's JavaScript bridge, and the page address can carry the user's hash. The screen should only open, and keep showing, https pages on the app's own domain or its subdomains. An incoming link that points anywhere else, or has no page at all, should be refused with the usual loading-error toast. Links to other sites inside the page should open in the browser.

Right now onCreate only checks that the intent has a PARAM_URL extra before carrying on. ProgressWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every address it is given. So a page from any site, whether it came from the start intent or from a later link, ends up in the view that has the JS_BRIDGE interface attached.

I want a single check that both places use. It will be a function on the companion object, because ProgressWebViewClient is a nested class and cannot reach anything on the activity instance. It parses the address with java.net.URI and needs a non-null host, lowercased, and the https scheme. The host must equal the domain exactly or end with a dot followed by the domain, so a host that merely ends in the same letters does not pass. A null or malformed address makes URI throw. runCatching turns that into false, so the missing-extra case goes down the same refusal path as before: toast, finish, return. In the client, a link to another site becomes an ACTION_VIEW intent built with android.net.Uri. I wrap the startActivity call in runCatching because there may be no app to handle it. The method still returns true, so the WebView never loads that address itself.

The test should check three things. First, a foreign link leaves lastLoadedUrl unchanged and starts an activity with that address. Second, an empty intent is refused: the activity finishes, loads nothing, and shows the error toast. Third, a deep link whose encoded page belongs to another site is refused in the same way.